The order history screen fails to list orders when the server sends orders that have no payment object or no shipping or pickup address object. Parsing throws, and the whole response is lost, so no orders show at all. Such orders should still be listed, with the missing payment and address details shown as empty text. Shop staff need to see every order, whether or not these details are filled in.

In getOrderList each order's nested objects are read with optJSONObject for "order_payment", "shipping_address" and "pickup_address". optJSONObject returns null when the key is absent. The code then calls optString on that result straight away, so a missing object throws a NullPointerException. Whether that failure throws away only the one order or the whole list depends on where the surrounding try/catch sits, and I still need to check that. The loose read suggests the author thought optJSONObject was enough, but only the string reads are null-safe. The doc comment already says missing string fields become "", so the nested objects should behave the same way.

The smallest consistent fix is to fall back to an empty JSONObject when any of the three objects is missing. Every later optString call then gives "" and the OrderPayment, ShippingAddress and PickupAddress setters still get called, so callers never see a null payment or address. I prefer this to null-checking each field or leaving the nested setters unset, because the screens probably read these objects without guarding. I'll update the doc comment to say this. A test should serve orders stripped of order_payment and shipping_address, log in, and check that the my-orders list still shows every row.